In the confirmation screen that asks whether to hibernate or reset the pet, the prompt text sits in a variable called `tempString`, which says nothing about what it holds. It should carry a name that says it is the question shown to the player, so the drawing code is easier to follow. How the screen looks and behaves must not change.

Right now the canvas picks one of two fixed messages with the `hibernatePrompt` flag. One explains hibernation and asks whether to hibernate now. The other warns that resetting loses bought items and earned money. The chosen message goes into `tempString`, which is then wrapped at 130 through `resources.outlineFont.wrapText` and split on newlines into `words`. The name `tempString` is a catch-all that says nothing about what the string is. Catch-all names like this are being replaced with descriptive ones in other drawing code, such as `hungerText` and `ageText`, so I'm renaming it to `question`.

It is a local used only for the ternary and the wrap call, so both uses change together and nothing outside this branch is affected. The prompt wording, the "No"/"Yes" soft-key labels and the centring math based on `words.length` all stay the same. A check only needs to confirm that both prompts still wrap and render exactly as before.